The advice/feedback screen ("反馈与建议") builds its binding, colours its toolbar title and sizes its input border through a mix of project-internal helpers, some with unclear names. That makes the screen hard to read and tied to helper code that the other screens are also moving away from. The screen also uses a Hilt view model, so injection into the activity has to work. I want the screen to rely on the standard AndroidX calls for view lookup and colour resolution, with unchanged behaviour: same views required, white title, 1-unit stroke in the main event colour, and a working injected view model.

Right now `AdviceActicity` extends `BaseActivity<Binding>` and carries `@AndroidEntryPoint`. It gets its `AdviceViewmodel` through `by viewModels()`. Its `createBinding` inflates `activity_advice_acticity` and looks up `edit_advice`, `text_apply` and `toolbar` through `AppUtils.findChildViewById`. Each lookup is cast to a nullable type, and only when all three are found does it build an `EditToolbarBinding`. The toolbar title colour comes from `ColorUtils.ColorResolver.resolveColor`. The input's `GradientDrawable` stroke width comes from `throw__2.lornefen(1)`, which has an unclear name and is only reachable through an odd import.

None of these helpers gives anything the platform libraries don't already give. `ViewBindings.findChildViewById` does the same child lookup that view binding uses, and `ContextCompat.getColor` resolves `android.R.color.white` directly. The stroke width only needs the same `lornefen` conversion called as an extension on the literal, `1.lornefen()`, so the `throw__2` import can go. I'm matching what I'm doing in `BindWeChatActivity`, `ContactUsActivity` and `TomartorSettingActivity`, so the screens converge on one pattern and I don't invent another wrapper. For injection I'm switching the superclass to `Hilt_AdviceActicity<Binding>`, as `TomartorSettingActivity` does. That makes the activity extend the Hilt base class directly, instead of depending on Hilt rewriting the superclass. I still need to check that `Hilt_AdviceActicity` ends up extending `BaseActivity`, so `createBinding` and the rest of the base contract keep working.

Edge cases: `findChildViewById<View>` returns a nullable `View`, so the `as EditText?`, `as CommonShapeTextView?` and `as Toolbar?` casts still allow a missing view. The `id` variable still tracks which lookup failed, so the existing failure path after the nested checks can report it. The imports need tidying: add `ViewBindings`, `View` and `ContextCompat`, and drop `AppUtils`, `ColorUtils` and `throw__2`. I should make sure nothing else in the file still uses them.

A test should pin down three things. The binding is built when all three views exist, and creation fails naming the missing id when one is absent. The toolbar title is white and the navigation icon still finishes the activity. The input stroke uses `maineventcolor` at the same converted width as before. A smoke test that the activity launches with its view model injected covers the superclass change.